The sticker-page callbacks still receive responses from the app's own hand-rolled request layer. The content APIs are meant to run as Retrofit services on the content server's signed client. These callbacks need to take Retrofit responses so that loading sticker pages, server errors and empty results keep reaching the fragment.

Today this callback extends RequestManager.Callback. It overrides onSuccess, onServerError and onEmpty, each typed on the unclear lt.y_2 response class. onSuccess casts the data object to ResultData. From whether the page is empty and from its pageNum, it decides whether load-more stops. onServerError shows "Server Error!" and onEmpty shows the empty state. RequestManager.Callback is becoming a retrofit2.Callback. Its onSuccess, onServerError and onEmpty now take Response<T>, and its onResponse sorts 5xx, other failures, null bodies and successes. That means these overrides no longer match unless they take retrofit2.Response. The bodies do not use the response parameter, so only the signatures change. I keep the raw type, like the sibling callback, and leave the ResultData cast and the pagination checks as they are.

Every other subclass and caller has to follow. That includes the sibling group callback, the Kotlin test that now calls enqueue instead of w, and the synchronous execute path, which now uses isSuccessful() and body(). Other callers probably need a look too. A test should pin down the routing. A 5xx should give "Server Error!", a null body should give empty, and a page should give its pageNum and sticker keys.